The networking and database code uses confusing local names. In PackDownloader, the pack request is called giveMePackOfYear and its URL is givePackOfYearURL. Similar leftovers appear in the years fetcher and the question database, such as payapText and times_tables. Readers have to guess what each one holds. The names should describe their contents, and behaviour must not change.

In PackDownloader the method builds a URL from the server base, the year, the subject code and the grade. It stores that URL in givePackOfYearURL. It then builds a Volley StringRequest named giveMePackOfYear, gives it a 15 s timeout with no retries, and adds it to a fresh request queue. The names read like phrases rather than nouns. They also don't match the style I'm using in YearsFetcher, where the rename gives yearsAvailableUrl and yearsRequest. So I'll rename the URL to packOfYearUrl and the request to packRequest. This is a pure rename inside one method, so the references to update are the URL argument to the StringRequest constructor, the retry-policy call and the requestQueue.add call.

I'm not touching the request logic, the timeout values, the comments or the URL parameters, because the goal is readability only. Both names are locals, so nothing outside the method can refer to them. The compiler is enough to confirm that every use was updated. No new test is needed. Any existing test of the download flow should still pass unchanged, and it should still check that the same URL is requested and the same retry policy is applied.